The multi-feature edit screen has fallen out of step with the shared editing contract. Edits made from it should be recorded under the signed-in user's username, and carry no name when no one is signed in. Clearing the selection graphics and reacting to a feature-type change should work through the same shared editing behaviour the other edit screens use. When a related text field gains or loses focus, its display text should reset the same way it does elsewhere, instead of being recomputed ad hoc. This keeps edit attribution and form behaviour consistent across screens.

Today `MultiVelmeZaViewModel` declares `clearSelectionGraphics()` and `didUpdateFeatureType()` as plain member functions. The first empties `mainViewModel.selectionOverlay.graphics`. The second launches in `viewModelScope`, calls `updateFieldType()` on each related view model, then runs `filterFormsWithDomains()`. The shared editing contract is probably gaining these two members, so here they need to become overrides with their bodies unchanged. Otherwise callers holding the abstraction cannot reach them, and the class may stop compiling. The live-data collection helper also now sits on `MapUtils`'s companion object, so the `launchAndCollectIn` alias has to import it from `MapUtils.Companion`.

For each related `TextBoxListItemViewModel`, the `focusState` collector currently assigns `text` straight from `attributePopupField.item.textProvider.updateDetails()`. That duplicates display logic the item view model should own. I'll call its `resetDisplayText()` instead, so a focus change behaves here as it does on other screens. Whether that method does exactly what the old assignment did still needs a look.

Edit attribution comes from a `MainViewModel.editorName` extension. It returns the current session user's username, or null when nobody is signed in. I'm importing it from `app.editing` for use in this class, probably where edits are submitted. That call site and its handling of null still need checking. I'm reading the name through the extension rather than querying the session manager here directly, so every editor resolves it the same way.

Tests should cover four things. A focus change resets the display text. A feature-type update refreshes the related view models and filters the forms. Clearing empties the overlay. The editor name is the username when signed in and null when signed out.